The player listener for the live channel screen uses bare integers for Android constants. It calls setVisibility(8), compares getVisibility() against 0, and passes 0 as the duration argument to Toast.makeText. Anyone reading or editing the code has to remember that 8 means gone, 0 means visible and 0 means a short toast. That makes the visibility and error-retry logic harder to review and easier to get wrong. The goal is for these calls to say what they mean through the framework's named constants, with no change in behaviour.

In the live channel player listener, the playback-state handling hides loadingInfoOverlay, errorLayout and loadingErrorText with setVisibility(8). The start-from-beginning path checks firstLayout.getVisibility() == 0 before hiding errorLayout. The retry path builds its retry toast with a trailing 0 for the duration. These literals are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The code works, but a reader has to translate each number, and nothing stops someone from typing 4 (INVISIBLE) where GONE was meant. Other listeners and runnables across the project use the same magic numbers. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the raw form is. I am sweeping those same call sites in the sibling files as part of this work.

The fix is a direct substitution of the named constants, nothing more. The constant values are identical, so runtime behaviour cannot change: same views hidden, same condition, same toast length. I am leaving the playback-state numbers (1, 2, 3, 4) alone. They come from Player, not View or Toast, and they are explained by existing comments. Renaming them would widen the scope beyond visibility and toast duration. For this file I need to make sure View and Toast are imported. Both are probably already imported, since View is used as a local variable type and Toast.makeText is already called. Files that lacked the View import, such as PlayerEventListener2, need it added. The explanatory comment in ClickContext becomes redundant once the constants are named, so it should be trimmed.

No behavioural test is really needed, since the compiled constants are the same. A compile check is enough, plus perhaps a quick look that the error overlay still hides and the retry toast still appears briefly after a playback error.